Test tags on our Compose UI are attached through several different helper calls, among them `ResultUtils.testTag`, `ResultUtils.withTestTag` and `ResultUtils.tagged`. They live on a result-utilities class that has nothing to do with UI semantics. This makes the tagging code hard to follow and spreads one concern across unrelated names. Every tag, such as "downloading_box", "DownloadedIcon", "download_icon" and the tab-bar and reader tags, should be applied through Compose's own standard test-tag modifier. The tag strings must stay exactly as they are, so existing UI tests and accessibility behaviour keep working.

In the download icon composable, each of the three visual states wraps a sized modifier with `ResultUtils.testTag`. The downloading ring gets "downloading_box", the downloaded icon gets "DownloadedIcon" and the not-downloaded icon gets "download_icon". Other screens reach the same goal through `ResultUtils.withTestTag` or `ResultUtils.tagged`. All of them take a Modifier and a string and return a Modifier. These wrappers probably just delegate to the platform test-tag modifier, but having three names for one operation on a class called ResultUtils is confusing. It also hides the fact that these are semantics tags that UI tests look up.

I want every call site to use `TestTagKt.testTag` from `androidx.compose.ui.platform` directly. One way would be to merge the ResultUtils helpers into a single, better-named wrapper. That would still leave a project-specific indirection, and it gives no advantage over the standard Compose entry point, which any Compose developer already recognizes. Calling the framework function directly also makes it obvious that the tag is a semantics property.

In this file, the change means adding the import and replacing the three wrapper calls. The receiver chain stays as it is: `SizeKt.size_3ABfNKs(modifier2, ...)` is still applied before the tag, so sizing and ordering don't move. The tag literals stay byte-for-byte the same. The content descriptions from `stringResource` stay untouched too, along with the tint colour passed to `Icon_ww6aTOc_3` and the composer masks. That matters because screen readers use the descriptions and the tests use the tags. They are two separate channels, and I must not merge or rename either one.

The other call sites need the same treatment: the list menu icon, the product header title, the TOC tabs, the format download buttons, the product grid items, the bookmark button, the bottom bar, the home section header and the subscription back button. Some of those tags are built dynamically, for example "TOC.tab_" plus an index, "TabBar." plus a lowercased destination name, and the grid item tag computed from the item and its index. Those expressions must be passed through unchanged. After the migration I still need to check whether any ResultUtils test-tag helpers have remaining callers, and either remove them or leave them if something else depends on them.

For tests, the existing Compose UI tests that look up nodes by "downloading_box", "DownloadedIcon" and "download_icon" should still find exactly one node in each corresponding state, with the expected content description. A quick check that the tab-bar and TOC tags still resolve per destination and per index would confirm that the dynamic tags survived the move.